Several callback adapters in TaskAdapter, and in similar dispatcher classes, read a static field into a local variable that is never used. Examples are SessionImpl.SESSION_VERSION, SessionStub.STUB_VERSION, CampaignCache.EMPTY, ImpressionCache.EMPTY and an int array on the remote-config handler. These dead reads clutter the code. They cause unused-variable warnings, and they hint at a dependency that doesn't exist. The adapters should hold only the statements that do work. Their behavior should not change: the same casts, null checks, calls and results in the same order.

Each of these adapters casts its stored first and second fields, and sometimes the incoming argument, to concrete types. Several then read a static field into a local: SESSION_VERSION as an int in the selection-params handler and in process, EMPTY from CampaignCache and from ImpressionCache, STUB_VERSION in dispatch, and the int array j on the remote-config handler in then. None of these locals is referenced afterwards. The real work is a getClass null check, a builder, a synchronized block on stub.lock, a callback invocation, or assigning cache.cached from reactive.Pipeline.of. My guess is that these reads once existed only to make sure the owning class was initialised, and they stayed as dead stores.

The one behavioral point to weigh is class initialisation. A static read can trigger a class's static initialiser. Here, though, most owning classes are the same class as an object the method has already received (sessionImpl, cache, handler); the exceptions are SessionImpl in process, where the received object is a LockedSessionStub, and SessionStub in dispatch, which the method does not otherwise reference. So initialisation has almost certainly happened already in most cases, though I should confirm the process and SessionStub cases. One option would be to mark the locals as intentionally unused. Dropping them outright is cleaner and matches the sibling classes, which carry the same pattern with reads of ub.m_2.O, h4_2.Q and MetricsLogger.TYPE_MAP. I will make the same cleanup there and delete imports like HashMap that become unused.

I will keep the cache.getClass() and stub.getClass() calls. They act as explicit null checks, and removing them would change which exception appears and when. Nothing else should move: the builder calls, Assertions.checkNotNull(info.caller), and the order of statements all stay. Tests should pin down that each adapter still produces the same result: process still runs under the lock, dispatch forwards seq and both snapshots to onStateUpdated unchanged, and run still sets cache.cached. A null target should still throw a NullPointerException.